The favorites, history and station lists can misbehave while they load. The loader runs the database query off the main thread, but it also clears and refills the very ArrayList that the RecyclerView adapter is holding, in that same background context. The adapter can be reading that list on the main thread mid-rebuild, which can lead to inconsistent rows or crashes. The list the adapter holds should only ever be changed on the main thread, right before the redraw. The adapter must keep the same list instance, and what users see should not change.

Today loadFavorites runs the query, copies the rows from the cursor into a map, and closes the cursor. Then it calls fragment.stations.clear() and adds each map value to that list, all on the calling thread. Only after that does it call withContext(Dispatchers.getMain()) with FavoritesLoadCoroutine, which just asks the adapter to notifyDataSetChanged. The stations field is final and was handed to the adapter when it was created, so the list is being mutated off the main thread while the adapter may be reading it. That is the cause.

I don't want to swap in a new list, because the adapter keeps the original reference and the field's comment relies on that. So I'll collect the map values into a local ArrayList named loaded in the background. I pass it to FavoritesLoadCoroutine through a new constructor parameter. In invokeSuspend, on the main thread, it clears fragment.stations, calls addAll, and then notifies. The create and invoke methods have to forward the extra field, otherwise a re-created block would lose the data. HistoryFragment with LoadHistoryCoroutine and StationsFragment with StationLoadContinuation follow the same pattern and need the same treatment. In StationsFragment the dedupe through the LinkedHashSet then works on the local list as well. The comments in these files that name the loader as the one refilling the list need to point to the main-thread block instead.

Empty results still matter. With no rows, loaded stays empty, and the main-thread step still clears the adapter's list, so stale favorites disappear. A test should check three things. First, after loading, the adapter's list is the same instance with the expected stations. Second, an empty query clears it. Third, fragment.stations is never touched before the main-dispatcher block runs.